The workouts screen's tab pager refers to members with short names whose meaning is unclear: a superclass `h0_2` and methods `k`, `c`, `d`, `u` and `l()`. These don't line up with the AndroidX fragment and pager API. A reader can't tell which adapter callbacks are overridden or which fragment manager is used. The two-tab pager, showing the workouts and routines pages with their titles, should be written against the standard AndroidX names so it reads and builds like ordinary Android code.

Right now `WorkoutsPagerAdapter` extends `androidx.fragment.app.h0_2` and overrides `k`, `c` and `d`. Judging by their bodies, these are the page factory, the page count and the page title. `k` returns `WorkoutsFragment2` or `WorkoutsListFragment`, `c` returns 2, and `d` returns the workouts title for position 0 and the routines title for everything else. The adapter gets its fragment manager from `l()`, and titles come from `u(...)`. These names are unclear. Because the methods carry `@Override`, they only work if the base type really declares them under those names. Renaming them to what the bodies show they do makes the intent obvious.

I'll switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The title lookups become `getString`, and the manager becomes `getChildFragmentManager()`. The child manager is the correct choice for a pager nested inside a fragment. Elsewhere, `l()` on a fragment is already being read as `getChildFragmentManager()`, so this is consistent. I'll keep the single-argument constructor the adapter already exposes rather than introduce a behaviour flag, so page lifecycle handling stays as it is. The Javadoc that says the three methods must agree on the count needs the new names too. The offscreen limit of 2 and the `TabLayout.setupWithViewPager` call stay unchanged. This file's imports probably need `FragmentPagerAdapter` added and any import of the old type dropped; that still needs a look.

`MainActivity`, the quit dialog, the click listener and `WorkoutsFragment2` get the same treatment. A test should pin down the behaviour that must not move. It should check a count of 2, which fragment type each position returns, and that position 0 is titled from `workouts_tab` while any other position uses `routines_tab`.